The presenters and models in the news, report, video and mine screens type their untyped API responses as `com.google.gson.l_2`. Gson has no class by that name, so these files do not compile. They should use Gson's real JSON object type so the app builds again.

In ChannelPresenter, `saveChannels` passes an `ApiObserver<l_2>` to `mModel.updateChannels`, and `onSuccess` takes an `l_2` argument. The response body is never read. The code only hides loading and calls `mView.onSaveSuccess()`. Nothing tells me what `l_2` is meant to be. Because the body is ignored and ChannelModel describes the save result as having no typed bean, the plain JSON object type is the natural fit. That is `com.google.gson.JsonObject`. I'm not inventing a bean, because no field is consumed.

The observer's type has to match `ChannelModel.updateChannels`, so that signature changes to JsonObject at the same time. The same broken type appears in NewsPresenter, the report presenters, VideoPresenter, SettingsPresenter and CommentPresenter. The report presenters, SettingsPresenter and CommentPresenter also need fixes to some wrong package imports (`error`/`logging`, `base.BasePresenter`). Any Retrofit service methods returning `l_2` probably need a look too. The real test is that the app compiles and a channel save still ends in `onSaveSuccess`.